Several small value classes each repeat the same field, getter, equals, hashCode and toString. This includes the sub filters that restrict profiles by one entity (coadmin, inherited admin, inherited member) and the OAuth string ids. The copies can drift apart. Each family should share one implementation, so that equality, hashing and string output stay consistent. Serialization and the public getters must keep working.

Today CoadminSubFilter holds its own _entityId and has a getter. Its equals uses instanceof CoadminSubFilter, hashCode uses the entity id, and toString uses MoreObjects.toStringHelper. InheritAdminSubFilter and InheritMemberSubFilter are the same apart from the visitor method they call. I want a package-private abstract base that implements SubFilter and holds the field, getEntityId, hashCode, equals and toString, plus a deprecated no-arg constructor for GWT. Each subclass then keeps only its constructors, serialVersionUID and accept. The OAuth ids get the same treatment with their own base class.

The delicate part is equals. If the base used instanceof on itself, a coadmin filter and an inherit-admin filter on the same entity would compare equal, and they must not. So I compare obj.getClass() == getClass() after a null check. That keeps the old behaviour for each concrete class. toStringHelper(this) still prints the subclass's simple name. The MoreObjects import is no longer needed in the subclasses. Tests should check that filters of the same class with the same id are equal and hash alike, that filters of different classes on the same entity are not equal, and that GWT serialization still round-trips now that the field lives in the superclass.